Several methods in the person/cloud screen are named `init`. This suggests one-time setup, but each call actually flips state. In PersonCloudFragment, the filter drop-down opener hides or shows the filter list. In LocalFragment and CloudFragment, the layout method switches between grid and list. The misleading names invite wrong use, such as calling one once at startup. They should be named for what they actually do.

Today PersonCloudFragment has `initDrop()`, which reads the `drop` flag and flips the filter list, its background and the flag together. It runs on the filter button click and after each filter choice (picture, media, music, all), so the drop-down closes once a filter is applied. The layout button calls `LocalFragment.instanc.init()` and `CloudFragment.instanc.init()`. Each of those flips `arrayType`, and in CloudFragment the comment says it then redraws `resList` through the handler. None of these initialises anything. They are toggles, and calling one twice undoes it, which the name hides.

I'm renaming them `toggleDrop()` and `toggleArrayType()`. I'm not splitting them into explicit open/close or grid/list setters, because every caller really wants a flip, and keeping the behaviour identical keeps the change purely cosmetic. Every call site has to move together: the click listeners and the four filter branches in this fragment, plus the two fragment methods. I still need to search the project for other callers of `init()` on LocalFragment or CloudFragment, and for `initDrop`, including any layout XML that references them. A test should confirm that pressing the filter button twice restores the original visibility, that choosing a filter closes the list, and that the layout button still switches both pages.